The callback interface between the login presenter and its screens has method names that say nothing true about what they do. The one called like a toast only sends statistics events and never shows a toast. "Retry" only dismisses the loading dialog. A status-bar hook just returns the Activity. "Visible" and "enabled" checks actually test whether a phone number, or an account and password, are filled in. This misleads anyone who reads or implements these screens. The methods should be renamed to describe their real behaviour, and nothing at runtime should change.

In this activity, many methods of the presenter-facing callback do something other than what their names say. `showToast` and `showDialog` only call `UcLoginStatisticsUtils.sendLoginPageEvent` under the "sqdl" page, and a comment has to explain that they never show anything. `onRetry` dismisses `loadingDialog`, and `showNotice` creates or reuses that loading dialog. `finish2` calls `finish`. `configureStatusBar` returns `this`. `handleResult(true, null)` is the guard in `startLogin`: it returns false while the protocol box is unchecked and shows the agreement dialog instead. The names come from the shared `ViewCallback` interface, so every implementer inherits the confusion, and readers need comments to follow the login flow.

The fix is to rename the interface methods to say what they do. The statistics pair becomes two overloads of `sendPageEvent`, with two and three arguments. I keep them as overloads instead of inventing two separate names, because they are the same operation with an optional extra field. `onRetry` and `showNotice` become `hideLoading` and `showLoading`. `finish2` becomes `closePage`. `handleResult` becomes `checkProtocolAgreed`, and its flag parameter in the interface is renamed from `showToast` to `showDialog`. `configureStatusBar` becomes `getActivity`. The form queries get names from their content. `getAccount` becomes `getPhoneNumber`. `isVisible` becomes `isPhoneValid`, since the verify-code screen returns whether `phoneNum` is non-empty. `shouldFitSystemWindows` becomes `hasPhoneAndCode` and `isEnabled` becomes `hasAccountAndPassword`. `getPageTitle` and `getHint` become `getAccountText` and `getPasswordText`; the interface javadoc already describes the former as the password form's account text. `refresh` becomes `onLoggedIn`, which matches the verify-code screen closing the login activities there. The remaining dialog methods get names from their use: `showErrorTip` opens a captcha dialog with a session id, `showConfirm` takes cookie, account key and token for a password captcha, and `showLoadingText` becomes `showPasswordErrorDialog`.

I prefer a pure rename over restructuring or splitting the interface. This activity stubs most of these methods, so an interface split could come later. A rename is mechanical, keeps every body as it is, and is easy to review.

Every implementer and caller has to move together: `ViewCallback` itself, `EmptyViewCallback`, the anonymous callback in `LoginVerifyCodeActivity`, this activity, and probably the presenter and other login screens that call through the interface. Any caller still using an old name fails to compile, which is useful. The comments that cite old names need updating too, both in `startLogin` and the protocol-dialog confirm path, which retries `startLogin` when there is no pending `loginTask`, and in `release`. The comment in `sendPageEvent` no longer needs to deny showing toasts. The comment in `EmptyViewCallback` about false meaning "nothing handled" probably deserves a look under the new protocol meaning.

Edge cases are about keeping behaviour identical. `checkProtocolAgreed` must still return false when `protocolCheckBox` is null. `release` must still call the loader-dismissing method before nulling `loadingDialog`, so a later `showLoading` builds a fresh dialog. `getActivity` must still return `this` here and null in `EmptyViewCallback`. `getActivity` is a common name on other Android types, so it is worth checking that nothing in the class hierarchy already declares a conflicting signature.

A test should pin down that the statistics calls are unchanged. That covers "show" on create, the "fwxy", "yszc" and "close" clicks, and "sqdl" click, "ptdl", "success" and "failed", all still sent under the "sqdl" page with the same arguments. It should also check that an unchecked protocol box blocks login and opens the dialog, and that the error dialog's confirm action still closes the page.